In the feature list built by FeatureRepository, the "chat" and "rsvt" branches each put their navigation arguments into a local named bundle1. The numeric suffix means nothing in a branch that has only one bundle. It makes readers wonder whether a second bundle exists somewhere, and it doesn't match how a plain local would normally be named. Please give the bundle in both branches a clear, ordinary name. Nothing else should change: the same keys and values go to the same destinations, so this is purely a readability fix in code people edit often.

Each of these two branches sets the category's resId and index, then fills a local Bundle called bundle1 with arguments and assigns it to featureServiceCategory.argument. "chat" gets a title from common_messages_title, isVisibleBottomTabs false, and the back-icon toolbarType. "rsvt" gets a title from BaseUtil.getReservationTitle, added_from_features true, isVisibleBottomTabs false, hide_nav_bar false, isDefaultToolbarVisible false, and the same toolbarType. After that, each branch sets its classLoader and redirectionClass (MessagesFragment or AmenityListFragment) and adds the item to the list. Within each branch only one bundle exists, so the "1" carries no meaning.

I'll rename the variable to bundle in both places. Each val is declared inside its own "when" branch block, so the two don't collide. I should still check that no enclosing scope already declares a bundle. If one does, the branch-local val would shadow it and Kotlin would warn. Other branches in this when probably build their own bundles too, and they could be aligned the same way later. I'm keeping this change to these two branches so it stays small and easy to review.

Behaviour has to stay identical. The keys, values and put order in each branch remain exactly as they are, and so do the argument assignment, the class loader and the redirection class. Renaming a local can't be seen from outside the function. If there is a test for this repository, it should assert that the "chat" and "rsvt" items still carry the same argument keys and values, the same redirectionClass, and the same index. That confirms the rename didn't swap or drop any put call.